MenuView depends on a listener type imported as com.dalrira.filebrowser.MenuView.QkAnimatorListener. That reference is odd and fragile for the open and close animations. The menu animations should use the standard Android animator listener directly, so MenuView and the related menu classes build and behave as before.

Today MenuView attaches anonymous QkAnimatorListener instances to the ValueAnimator named animtor in both the open and close paths. Their onAnimationEnd sets isOpen to true or false. The import path makes QkAnimatorListener look like a nested type of MenuView itself, which is unclear. Sibling MenuView and MenuWindow classes use the same type, so it is a shared dependency I want gone. Because each anonymous class already overrides the Animator.AnimatorListener callbacks with Animator parameters, the simplest fix is to implement Animator.AnimatorListener directly and drop the import.

I still need to check one thing. Each anonymous listener must override every abstract method of AnimatorListener: start, end, cancel and repeat. If QkAnimatorListener gave defaults, any missing override has to be added. An AnimatorListenerAdapter would avoid that, but it keeps an indirection. The other MenuView and MenuWindow copies need the same swap. A check should confirm that isOpen flips correctly once each animation ends.